Opening the answer-sheet screen through its static start helper launches it with none of the data it reads: the answer list, the question list and the login string. A caller that reopens the sheet from the result screen to submit again gets an empty screen. The helper should carry what the screen needs, so a second submit reaches the result screen.

Right now QuestionDatikaListActivity2.start takes only a Context and builds a bare Intent. The test already reads "arraylist", "streeList" and "loginString" from sheetIntent, so those are probably the extras the activity reads when it is opened the normal way. A launch through the helper has none of them. I'll change the helper to take the three values and put them under those same keys. That way any caller, including the result screen, can reopen the sheet without building the intent by hand. Existing callers of the one-argument start need a look, since the signature changes.

The test then reopens the sheet from the result activity using the helper and the values from the original sheetIntent. It taps tv_tijiao1 and expects QuestionResultActivity2 to open again. I sleep one second first so the tap counts as a second submit and not a repeated tap. I'm guessing the click handling has some debounce, and that still needs checking. The test should pin down that the reopened sheet really submits, not only that it opens.